The reader audio test carries opaque tags like "J29", "J30", "J31", "J32" and "J34" in its header comment and its inline comments. Nothing in the project explains these codes, so they tell a reader nothing and will go stale as the test plan moves on. The comments should describe the behaviour each block checks in plain words: the ringing call, the download of the streamed track, the cast button, the analytics events. Someone opening the test should understand each section without a lookup table.

The test's header comment lists what the sample document with two recitations exercises: the reciter sheet and player through MusicService, a ringing call, the download from the server replacement, the cast button with no cast device, analytics events, and the media notification. Each item but the media notification has a parenthesised code from J29 to J34. Inside the test, the sections for telephony, cast, download and analytics open with comments such as "J30: a ringing call pauses, the idle line resumes." The codes probably point to some external checklist, and the surrounding sentence already says everything the code adds.

The fix is to drop the codes and keep the descriptions. For inline comments that means removing the prefix and capitalising the first word. In the header I remove each parenthesised tag and reflow the lines so the sentence still reads cleanly. I'm not adding a legend or a mapping table, because that would keep the dependency on the codes alive. Nothing executable changes: the assertions on getIsMusicLoop, the telephony call state, the MediaRouteButton check, the is_downloaded queries and the FirebaseAnalytics log scan all stay as they are.

Other test files in the category probably use the same tags, so those need a look and the same treatment, for consistency. No new test is needed, since behaviour is untouched. The existing test still has to pass unchanged, which confirms that only comments were edited.